The hand-written ShopifyMetaFieldSerializer does not compile. It refers to resource type names that do not resolve to anything, types the video list with the wrong element type, and relies on helpers it cannot reach from source: the element serializer array and a constructor that takes the seen mask. I want the serializer to build and to decode meta fields correctly. The key, value and type fields are required, and leaving any of them out should raise the usual missing-field error. Every resource field is optional and stays null when absent. Until this is fixed, nothing that depends on meta fields can be built.

Right now the deserialize body declares its locals with short names: MetaObjectResource, ShopifyImageResource, PageResource, plus ProductResource and CollectionResource in the parts I am not touching. The resource classes elsewhere are probably named in the longer ShopifyXMetaFieldResource form, so none of these short names resolve. The video list is read from slot 3 and cast to ImmutableList<ShopifyMediaResource>. That does not match what the meta field holds. The singular videoResource is already ShopifyVideoMetaFieldResource, and the list has to use the same element type. I will check the model to confirm this. The body also reads a childSerializers array and calls ShopifyMetaField with the seen mask first. Both of those exist only inside the plugin's generated code, so source code cannot call them.

I could rename every use inside the long decode body, but that means churn across hundreds of lines and more chances to slip. I will add private type aliases at the top of the file that map the short names to the real resource classes. The body then stays as it is, and the mapping sits in one documented place. The video list is different. It is a real type error, not a naming problem, so I will fix the local's declaration and the cast to ShopifyVideoMetaFieldResource directly.

For the element serializers, I will add a private extension property on ShopifyMetaField.Companion that fetches the serializer from ShopifyMetaField.serializer() and returns its childSerializers(). This avoids rebuilding the array by hand, which could drift from the class. For construction, I will add a private top-level function named ShopifyMetaField. It takes the seen mask followed by every field, so the existing call site resolves without edits. It checks that bits 1, 2 and 4 (key, value and type) are all set, and calls throwMissingFieldException with the descriptor when they are not. It then calls the real constructor, leaving unseen resources null. That needs the import of throwMissingFieldException. I still need to check that my argument order matches the real constructor's parameter order: key, value, type, the three lists, the singular video, image and page resources, product, products, collection, collections, generic file, and the meta object pair.

The edge cases are about the mask. With all three required bits set, the !! on key, value and type cannot fail. With any one missing, the exception fires before any dereference. Resource bits never cause an error, because those fields default to null. The casts stay unchecked under the existing suppression, so a wrong element type would only surface later, at use. That is why the video list type matters. I also need to confirm that ShopifyMetaField still has the plugin serializer and a companion, because the extension property depends on both.

Tests should cover the following. Decoding with only key, value and type gives null for every resource. Omitting type, or any other required field, throws MissingFieldException. A video list decodes to ShopifyVideoMetaFieldResource elements. An encode-then-decode round trip preserves a populated meta object list and a page resource.